In the animated image code, the frame's row-related names mislead readers. "startOffset"/"endOffset" sound like byte offsets, and "getPixels" sounds like it returns the full pixel buffer. In fact they bound and return changed rows. The names should say what they mean, so drawing and clip-region code reads correctly.

Frame keeps a full pixels buffer plus an optional rows array holding only the rows a frame changes. startOffset and endOffset are a row range: the lowest changed row and one past the highest. The static getPixels returns frame.rows[row], or null when the row comes from the full pixels. In AnimatedImage, the drawing loop calls getPixels per row h, and the frame clip region is built from startOffset and endOffset. Reading that, one would assume a byte index into pixels and a whole-buffer fetch, which is wrong. I'll rename the fields to firstChangedRow and endChangedRow, and the accessor to getChangedRow. The constructor's ids and id become rowIndexes and row. The class comment gets updated too.

This is purely a rename, so behaviour must not move. endChangedRow stays exclusive, and the clip height is still the end minus the first. A frame with no changed rows still ends up with end at 0, and first at 0 or at height. Both fields are package-visible, so other readers in the package probably exist and need checking. A test should confirm the clip region's y and height for a partial frame are unchanged.